KafkaPostTemplate still casts the routing key to Netty's AsciiString in each place where it builds the Kafka record key. The routing key's declared type already gives access to the bytes, so the cast is redundant noise. It ties this class to a Netty import it otherwise doesn't need, and it would break at runtime if the routing key were ever a different implementation of that type. The wanted outcome is that keys are built straight from the routing key as declared, with no cast and no Netty dependency in this class.

In KafkaPostTemplate there are three send paths that each compute a Kafka record key. Each one starts key as null and, if spec.routingKey() is present, takes the value, casts it to io.netty.util.AsciiString and calls toByteArray(). The routing key's declared type probably already offers toByteArray(), so the cast adds nothing at compile time. All it does is keep an AsciiString import in the file and set up a possible ClassCastException if a spec ever returns some other implementation. This looks like the same redundant-cast and unchecked-warning tidying going on in the sender classes, such as the cast on allowBlocking and the KafkaServiceInfo cast in CachingKafkaSender.

My fix is to call toByteArray() directly on spec.routingKey().get() in all three spots and drop the AsciiString import. I considered pulling the three copies into a shared helper. I'm keeping the scope small instead, since the goal is to remove the cast, not to restructure the code. The absent-key case stays as it is: key remains null, so Kafka still spreads those messages across partitions the way the existing comment describes. Before I change anything, I need to confirm that the routing key's declared type really exposes toByteArray() with the same bytes AsciiString gives. If it doesn't, removing the cast won't compile.

For tests, I want one that pins down that a present routing key produces a ProducerRecord whose key bytes equal the routing key's bytes, for each of the three send paths. A second test should check that an absent routing key still yields a null key.